The binding class for the main activity layout is named MainBinding. Every other binding is named after its layout file, so this one is out of step, and MainActivity has to cast the result of DataBindingUtil.setContentView. The binding type should follow the layout's name, activity_main, so it reads consistently and needs no cast.

Right now MainActivity imports app.databinding.layout.MainBinding and keeps a field of that type. In onCreate it casts DataBindingUtil.setContentView(this, R.layout.activity_main) to MainBinding. The abstract binding class doesn't follow the layout-derived name, and its implementation, ActivityMainBindingImpl, extends it. The rename is to ActivityMainBinding, which matches both the layout and the Impl. Once that is done the cast is no longer needed, because setContentView is generic and infers the type from the assignment target.

The abstract class gets moved and renamed, constructor included. The Impl's superclass changes with it. In this file only the import, the field type and the cast change. The view fields stay the same, so code that reads binding.viewPager and similar fields keeps working. I still need to search the project for any remaining references to MainBinding, and probably check the binding mapper as well. There is no behaviour to test here. A clean compile, plus the activity launching with its pager and tabs, is enough.